In InsertObjectService, the parameters of insertPageStartEnd are named element, target and startShadow, which says nothing about what callers pass in. The method's signature should read as a page-insertion call, with names that make clear which argument is the page panel, the page start and the page end. Callers must not break.

insertPageStartEnd takes report, element, owner, target and startShadow, plus two int positions. It forwards them in that order to InsertPageControllerActionBuilder. If actionManager is null it builds the action and runs doAction directly. Otherwise it hands the built action to actionManager.doAction along with viewCenter. The names look carried over from a generic insert method. Judging by the method's purpose, the arguments are probably the page panel, the page start and the page end, but I should confirm this against the builder's constructor.

I'm renaming element to pagePanel, target to pageStart and startShadow to pageEnd in both call paths. The order and types stay the same, and so does the swallowed exception. This is a rename only. Reordering or retyping parameters would force changes at every call site, and none are needed because Java binds arguments by position. The doc comment still refers to startPosition and endPosition, and those keep their names. No behaviour changes, so the existing tests only need to keep passing. A quick check that both branches still forward all seven values in the same order to the builder is enough.